The private helper in LiveControllerManager that compares two live channels has a misspelled name ("Chanel" instead of "Channel"). The typo makes the method harder to find by search and reads like a mistake to anyone working in this class. It is used in many places: EPG handling, the playback and buffering timers, the ads-loaded callback, and the final-URL parse result. Please give it the correct spelling everywhere it appears. Behaviour must not change. Channels are still compared by vid, and a null on either side still counts as not equal.

The helper is private. It returns true only when both channels are non-null and their vid values are equal; otherwise it returns false, including when both are null. Several paths use it as a guard. The NOTIFY_EPG handler uses it to decide whether to call getCurrentEpg. The periodic timer cancels itself when the channel no longer matches mChannel or mIsCancelTimer is set. The buffering timer increments mBuffTime only while mIsBuff is set, the channel still matches, and mIsCancelTimer is not set. The onAdsLoaded callback posts ads only for the current channel. The final-URL handler returns early if the channel has changed or a newer parse has started.

The only problem is the spelling of the method name. Because the method is private, the rename stays inside this class. There is no external API to keep, so I see no need for a deprecated alias or a forwarding method. I will rename the declaration and every call site together. A partial rename would not compile, so the compiler confirms I have covered them all. I will still search the project for the old spelling in case reflection or string references name it, though that seems unlikely for a private method.

I will leave the body alone on purpose. It would be tempting to tidy the null handling or replace it with Objects.equals on vid. That would change the both-null case from false to true and could alter the timer cancellation and ad filtering, so it is out of scope for a rename. The Chinese Javadoc and the existing comments stay as they are. I will also keep the argument order at each call site, although order does not matter for this comparison.

No new tests are needed beyond a successful build and a text search showing the old name is gone. If there is coverage around channel switching, a quick run should pin down the existing behaviour: ads and EPG for a stale channel are dropped, timers stop after a channel change, and null channels compare unequal.